Tinting a bitmap turns every pixel that is not fully opaque black, so anti-aliased edges and semi-transparent areas lose their colour. The tint should scale with each pixel's alpha, so half-transparent pixels get half the colour. Separately, getBlitArray copies the wrong pixels and sizes its result wrongly for any rectangle not starting at the origin.

In the tint loop, alpha is extracted into a and then reduced with a = a/255. Integer division leaves 1 only for alpha 255 and 0 for everything else. So red, green and blue multiplied by it are either full colour or zero. I can drop that step and divide each product by 255 instead, red*a/255 and so on. That scales the colour proportionally, and since red times 255 stays well inside int range, there is no overflow. Alpha 255 still gives the full colour and alpha 0 still gives black. Alpha is still kept and the colour still replaces rather than adds. A test should check alpha 0, 128 and 255 against expected channel values.

In getBlitArray, the array is sized (_width-xstart)*(_height-ystart), but the loops iterate _width by _height. For a nonzero start, that overruns the array. The index also uses _width as the row stride instead of the bitmap's Width, so it reads from the wrong rows. I'll size the array as _width*_height and index with y*Width+x, keeping the column-by-column order. Callers relying on the old behaviour probably need a look. A test should blit a sub-rectangle at a nonzero offset and compare against known pixels.